When the polls screen's view is recreated while the fragment lives on, its poll created, updated and deleted broadcast receivers are registered again on top of the old ones. The old ones are never unregistered, so events get handled more than once. Each event should be handled exactly once, and nothing should be left registered after the fragment is destroyed.

Right now, when a context is attached, the view setup in PollsFragment builds three new BroadcastReceiver instances and registers them with LocalBroadcastManager. It overwrites mPollCreatedReceiver, mPollUpdatedReceiver and mPollDeletedReceiver without touching the old ones. onDestroy only unregisters the latest three. If the view is created more than once in the fragment's life, say after coming back from the back stack, the earlier receivers stay registered and keep firing into stale state. The comment at this spot probably needs a look too.

I'll move the unregister logic into a private helper, unregisterPollReceivers. It checks each field for null, because on the first pass nothing has been assigned yet. Both the setup path, before it creates new receivers, and onDestroy call it, and both only do so under the existing getContext() != null check. I could unregister in onDestroyView instead, but replacing at registration time keeps the change in one place. A test should recreate the view twice, send each broadcast, and check the handler runs once. It should then destroy the fragment and check that nothing fires.